Screens that let users choose a voucher type (comprobante) have no ready-made way to fill a dropdown from the types that are already loaded. Each form would have to build its own list. We want one shared source for such a combo: it should display each type's abbreviation and hand back the type's code when an item is selected.

Today LComprobante keeps a static list `comprobantes`, which getComprobante() fills. Comprobante() exposes that list, and it is empty until getComprobante() has run. That is enough for code that walks the entities, but a form that shows the types in a combo has to turn the list into the Components.ComboBox.ComboBoxModel by itself. It also has to decide on its own which field to display and which to keep. I want that decision made in one place, next to the list: display getAbreviatura(), keep getIdtipcomprobante().

So I am adding a static method that builds a new ComboBoxModel from `comprobantes` each time it is called. I am not caching the model, so it always reflects the current list. As a result, if the method is called before getComprobante() has run, it returns an empty model. That matches how Comprobante() behaves, and callers will probably need to load the list first.

The forms that should use this still need a look. A test should load a known set of types and check that items appear in list order, each with its code as the value and its abbreviation as the text. It should also check that the model is empty before loading.